A sub-invitation created from a quote sends the wrong ship name. It sends the ship's English name instead of the name the voyage shows. The sub-invitation should carry the same ship name as the voyage, so the receiving agent sees a ship they recognise. It should also be sent the same way ordinary inquiries are.

Today SubInvitationCreateActivity builds its request with shipName taken from the ship's nameEn. The voyage the sub-invitation comes from carries its own shipName, and the two can differ. What goes out does not match what the owner saw on the voyage. I will switch the field to the ship's name. I still need to check that name is always filled for ships loaded into the view model, because a null would send no name at all.

The test in OrderSubInvitationTest now looks for the kept record under "inquiries" instead of "invitations". That probably follows the stub server now keeping sub-invitations alongside inquiries; OrderInvitationTest makes the same switch. The test already matches the record by originalQuoteId and checks the consignee port. It should also pin that the kept shipName equals the voyage's shipName, so a later move back to nameEn fails.